The order details screen does not build against the libraries the app depends on. Its calls to the Google Maps, AppCompat action bar and alert dialog, Volley request and marker APIs use short names such as a(), b(), c() and l() that none of those libraries expose. It also uses model and network-helper methods that don't exist on our own classes. Separately, the user's mobile number is always empty because it is looked up under a misspelled key. I want the screen to compile and behave as written: map, markers, dialogs, POST parameters and the user's mobile number all working.

Right now the activity calls this.googleMap.a(true) and this.googleMap.a(CameraUpdateFactory...) in onMapReady. Each Volley request overrides a method called l() to supply its POST body. The toolbar setup calls getSupportActionBar().b(true), a(true) and a(""). The transaction-charges dialog is chained through builder.c(), a(), b() and ends with builder.b(). The marker helper builds MarkerOptions with a(0.5f,0.5f), b(...) and a(title). Where these names come from is unclear. What matters is that they are not the public methods of GoogleMap, StringRequest, ActionBar, AlertDialog.Builder or MarkerOptions, so the file cannot compile, and an overridden l() would never be called by Volley anyway.

The fix is to call each library by its documented name. In onMapReady that means setMyLocationEnabled(true) and moveCamera(...). Every request body moves into getParams(). The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The dialog uses setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Markers use anchor, snippet and title. I am matching the argument order to what each call plainly means. In MarkerOptions the single float pair is the anchor, the "Address: " string is the snippet and the plain title is the title. In the dialog chain the first string is the title, the long text is the message, OK is positive and CANCEL is negative. The getParams rename is the important one. Without it, the pickup-point, coupon, price and order requests would go out with no ppid, coupon_code, frm_datetime or order_id fields at all.

Our own types need the same treatment. NetworkUtils.isConnected isn't the helper's method; isNetworkAvailable is what I'll call. The ShippingDetails item built from the cart response is populated with setName, setPrice, setTotalRent, setType, setDueRate and setImage, which that class doesn't provide. Its setters are setStreet, setZipCode, setCity, setRegion, setCountry and setPhone, so I'll route the same six values through those in the same order. When building the comma-joined id and type strings, the cart items expose getOrderNumber and getBankName rather than getId and getType. The field names no longer describe the data. So whatever reads these objects back, probably the cart or order adapter, has to use the matching getters, and that still needs a look.

There is also a real behavioural bug. userMobile is read from userParams with the key "mobie", so it is null for every user. It should be "mobile", matching the other keys such as "name" and "email".

The same kind of renaming is needed in the other activities: the accessories and camera screens' Volley listeners, imports and dialogs, and the home screen's Snackbar and dialog. Those get handled alongside this file so the whole project builds. The camera screen also moves to AppConstants.camId, so I'll check that this activity doesn't read the old constant.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm three things. Each POST actually carries its parameters, e.g. the coupon request sends coupon_code and total_price. The user's mobile number is populated from the stored user details. Tapping online payment shows the dialog with its icon, title, message and both buttons, and CANCEL dismisses it. On the map, the camera should open at the fixed coordinates at zoom 10, and markers should show their title and "Address:" snippet. setMyLocationEnabled will also need location permission granted before onMapReady runs. That path is worth exercising on a device without the permission.